The quiz presenter's query methods have unclear numbered names, isPublished3 and isCompleted2. They hide what the methods mean and invite confusion with other variants. Rename them to plain, descriptive names throughout the presenter interface, its implementation and the quiz fragment, with no change in behaviour.

QuizPresenter declares isPublished3 and isCompleted2, and QuizPresenterImpl implements them. isPublished3 treats a missing section record as published, returning true when getSectionInfo() is null or the section is published. isCompleted2 needs the record to be present and completed. The numeric suffixes carry no meaning and the reason for them is unclear. I will rename both to isPublished and isCompleted in the interface and the implementation. Renaming is the simplest step and leaves the logic alone. Other callers or implementers of QuizPresenter, such as test doubles, still need a look so nothing breaks at compile time.

In QuizTypeFragment, the empty-state branch calls isPublished3 twice, the outer check and again inside. I switch both calls to isPublished. The inner repeat means the section-not-published text is always shown there. I keep that as it is for now and treat it as something to fix later, since the goal here is only to rename. showQuiz passes isCompleted2 to quizMainView.showQuizState and will pass isCompleted. A test should pin down that a null section counts as published but not completed.